The K-line screen crashes when a live tick arrives before any candle history has loaded, because the handler assumes at least one candle exists. Early ticks should be added as the first candle instead. The screen also keeps receiving events after it is closed, and that should stop.

The tick handler reads close, vol and time, then fetches the newest candle's timestamp t1 from entrySet's entry list at index size minus one. If the list is empty, for example when the socket delivers a tick before the history request returns, that lookup throws. The comment right above the lookup even says it expects history to be loaded. I'll take the last index first and only compare timestamps when the index is zero or greater. An equal timestamp still replaces the newest candle and a different one still appends. On an empty list nothing is removed, so the tick becomes the first candle. I prefer this to dropping early ticks or queuing them until history arrives, because it is a small change and keeps live data. It does mean history arriving later may need to merge with that candle, which I should check.

Separately, onDestroy disconnects socketClient but never unregisters the activity from EventBus. The destroyed activity probably keeps getting events and stays in memory. I'll unregister it there. I need to confirm it registers once, so the unregister pairs with it. Tests should cover a tick on an empty set becoming one entry, same-time replacement, and no delivery after destroy.